The signpost card crashes when a route state has no maneuver: the presenter unwraps an empty value and throws, which kills the signpost stream. When there is no upcoming maneuver, the view should get an empty signpost (null) and the stream should keep running.

The presenter maps each route state through loadSignpostBitmap, which builds an Optional. bindSignpost then calls get() on it and casts the result to Maneuver before handing it to CardView.showSignpost. When the Optional is absent, get() throws, so the error ends the subscription and later route states never reach the card. A route with no upcoming maneuver is probably a normal state, not an error, so the view should simply be told there is nothing to show. I'll switch the unwrap to orNull(). That keeps the existing Optional pipeline and distinctUntilChanged untouched and passes null through. Filtering out absent values upstream would leave a stale maneuver on screen, which is worse. I'll update the two comments to say null can arrive. Implementations of showSignpost now need to accept null and clear the signpost; that still needs checking in the view code. A test should push an absent Optional through bindSignpost, check that showSignpost(null) is called without throwing, and check that a later present maneuver is still delivered.